When a batch of trade bills is submitted and one bill's entries fail at the commit step, the other bills in the batch also lose their success status, skip post-trade processing, and have their error messages wiped. Only the failing bill should be dropped from the successful results, and its errors should be added alongside any errors already reported for other bills.

Today, when a bill has commit failures, the handler rolls back that bill's head. It then calls setSuccessPkIds with an empty list, which clears the success list for the whole operation. It also calls setAllErrorInfo with a freshly built list, which overwrites everything gathered so far. This code runs per bill (`data`), probably inside a loop over the submitted bills. So one failing bill wipes the successful primary keys of every other bill, and those bills never reach post-trade handling. It also wipes the error entries recorded for bills handled earlier.

The fix is to copy getSuccessPkIds into a new ArrayList and remove data.getPkValue() from the copy. Copying matters because the returned list may be immutable or shared. The copy is then set back. Errors are passed one by one to addErrorInfo instead of replacing the whole list. setSuccess(false) stays, so the operation as a whole is still marked failed. After this the Collections import is no longer used. I still need to check that getSuccessPkIds never returns null and that the pk value's type matches the stored entries, or remove(Object) will silently do nothing. A test should submit two bills, one with a commit failure. It should check that the other bill's pk stays in the success list, the failing one is gone, and the failing bill's errors are kept.